The fragments no longer compile against the shared base pieces they depend on. BaseFragment now wants the fragment's name as a read-only property instead of an overridden function. BaseResponse takes a type parameter. The view models hand out their loading status through a getter call. The rate-us tracker's flag has a different name. The billing listener now passes purchases as a read-only list. MoreFragment, and the sibling fragments built on the same pieces, need to match these shapes so the app builds again. Their behaviour must not change.

MoreFragment overrides getFragmentName() with a TODO body. It casts each LiveResource's data to a raw BaseResponse, observes the loadingStatus of three view models as properties, and sets rt.rated on the RateUsTrackerInfo it stores in Hawk. It also implements onPurchasesUpdated taking a MutableList<out Purchase>. Each of these now disagrees with the declaration it refers to. The base fragment probably exposes fragmentName as an abstract val. BaseResponse is generic, so a bare reference is a missing type argument. The loading status is reachable only as getLoadingStatus(). The tracker's boolean is exposed as isRated. BillingManager.BillingUpdatesListener declares the callback with List<Purchase>. The cause is only the changed signatures elsewhere, not anything wrong in the fragment's logic.

So I adapt the call sites rather than the shared types. Changing BaseResponse back, or adding a loadingStatus property alias to every view model, would mean bending several shared classes for one fragment. The sibling fragments (TipsFragment, ShoppingListFragment, PurchasedListFragment, FavouriteListFragment) need some of the same adjustments, so fixing the callers keeps everything consistent. For the casts I use BaseResponse<*>, not a concrete argument. The code immediately casts result again to RestorePurchaseResponse or TipsData, and a star projection keeps that unchecked-cast path identical to today without adding new assumptions. In MoreFragment fragmentName becomes a property with a getter, and the TODO body stays as it is. Whether BaseFragment or anything else reads that name for this fragment still needs a look, because reading it throws.

Behaviour must stay the same. The three loading observers keep their rule exactly: null or any value other than 0 hides the progress indicator, and 0 shows it. The comment notes that whichever view model emits last wins, and that remains true. The rate-us handler still records the current user's email, today's date and the rated flag before opening the store listing by package name. Only the flag's accessor name differs. In onPurchasesUpdated, narrowing the parameter to List<Purchase> is fine because the body only checks isNotEmpty() and iterates to build a ReceiptResponse list. Nothing mutates the incoming collection, so a read-only type costs nothing.

Other things to handle along the way. TipsFragment's nullable BaseResponse?, and ShoppingListFragment's two BaseResponse? casts, become BaseResponse<*>?. Its two getLoadingStatus() observers keep the condition that loadingStatus is non-null and equal to 0. PurchasedListFragment keeps both isRefreshing and mIsFetchingDataFromAPI tied to that same condition. Any other implementer of the billing listener, such as the collection detail screen, must use the List<Purchase> signature too. I also need to check that no other caller still uses loadingStatus as a property or the old tracker field name.

For verification, compiling the module is the main check. Beyond that, a test should pin down three things. Emitting 0 from any of the three view models shows the indicator, and emitting null or 1 hides it. A successful tips response still appends to the adapter's list. Tapping rate-us stores a tracker with the rated flag set to true. A billing callback with an empty list must still take the empty-list branch, and a non-empty list must still build receipts.